In the RSS parsing code, the description handling uses the placeholder names tmp, tmp2 and tmp3. These names hide what each value holds: the raw description, its pieces split at the nico-description paragraph, and the body split at the closing tag. Readers have to trace each split to follow it. The variables should get meaningful names, and the behaviour must stay exactly the same.

When the parser reaches a description tag and nd is not null, RssUtility reads the text with nextText() into tmp. It splits tmp at the opening nico-description paragraph into tmp2. From tmp2[0] it takes the part after src=" and up to the next quote as the image URL. When tmp2 has more than one element, it splits tmp2[1] at </p> into tmp3 and sets tmp3[0] as the body. The logic is fine; only the names are opaque. So I'll rename tmp to description, tmp2 to descriptionParts and tmp3 to bodyParts, and leave img as it is, since that name already says what it holds.

All three are local variables, so nothing outside this method has to change. Every condition, index and split pattern stays exactly as it is, including the length > 1 checks and the null checks, so a description with no image or no paragraph marker behaves as before. A test should feed three descriptions: one with an image and a body, one with no src=", and one with no nico-description paragraph. It should check that the image URL and the body come out unchanged in each case.